The player state handler has been moved onto the current playback model: live streams now arrive as a live-stream-available state carrying a DASH or multicast playback. But the player manager does not offer the members the handler and its neighbours rely on. It cannot fetch the streaming quality for a load, load a live stream between a program's bounds, expose the preload and warm-up stores or the session for analytics, track a preroll's pending warm-up, or accept prerolls. Live playback and prerolls cannot be wired up until it does.

PlayerManager already does the real work. sequencedLoad's case 2 reads the streaming quality. loadPlayable loads a play content between a start and an end for a PlayEventSource. vodPreloadOwner and livePreloadOwner hold preloaded media, and pendingSeek holds what applyPendingSeek hands over. The state handler now calls manager.playerConfigAsync() inside an IO context and then loads the live state with the channel's anchor timestamps as program bounds. Those bounds are null for non-channel content. So the manager needs thin entry points with the names the callers use, not new logic.

I will expose the quality read as a Deferred started with scope.async on Dispatchers.IO. It casts sequencedLoad(2, this) to StreamingQuality, so a different return from that case would throw when the Deferred is awaited. loadLive takes the LiveStreamAvailable2 state and forwards its liveStreamAvailable.playContent and the possibly-null bounds to loadPlayable. It tags the load with a private StateHandlerStart source so state-handler loads can be told apart. The config argument is not yet passed on, and I need to check whether loadPlayable should take it. profileProvider returns sessionManager. preloader and warmupSlot both point at vodPreloadOwner, and preloadSlot at livePreloadOwner. pendingWarmup reads and writes pendingSeek, so a warm-up and a pending seek share one slot and overwrite each other. prerollDispatcher is a MutableSharedFlow of PlayPrerollPayload with a spare buffer of one.

Tests should cover three things. loadLive with null bounds still loads the content. playerConfigAsync yields the case-2 quality. Setting pendingWarmup is what applyPendingSeek later sees.